Reporting a problem with a product description opens the same generic report screen as any other report. Afterwards the user gets a generic success dialog. The description report should open in its own form, and the confirmation should thank the user specifically for the description feedback.

Right now DescriptionActivity.openReport builds its intent with ReportActivity.createIntent, passing the product id or an empty string when it is missing. When the result comes back with RESULT_OK, the launcher shows the base activity's showReportSuccessDialog. So ReportActivity cannot tell that the report is about a description, and the thanks message is generic. SpecificationActivity has the same problem, so I'm fixing both together. Each screen gets its own factory on ReportActivity: a description variant here and a specs variant there. I prefer that to a free-form extra at each call site, because the report type stays inside ReportActivity.

On success I switch to a base-activity dialog that takes a string resource. Here I pass R.string.thanks_description_used, and the specifications screen passes its own message. The empty-string fallback for a missing id stays the same.

ReportActivity needs the new factories, and BaseActivity needs the custom thanks dialog. Probably the old createIntent callers elsewhere still need a look.

A test should check that the description intent carries the description report type, that the id falls back to an empty string, and that RESULT_OK shows the description-specific message.